Map pages no longer fit the reworked UI toolkit. The map parser still uses the old names for padding, string splitting and the style sheet. It builds a bare map view and wraps it in a separate canvas, and it attaches the zoom panel as a plain overlay, so the view probably never asks the panel for keys, markers or presses. Loading a map page should give a single widget that is shown directly. On it, '#' and '*' step through the zoom levels, the centred marker is selected, FIRE runs that marker's command, and back returns to the same map. A located marker should show its popup.

Today the parser creates a plain MapView and adds each MapPanel to it through addOverlay, with an explicit cast to Overlay. It applies the default "lat,lon" centre to that view when locate did not already centre it. At the very end it returns new MapCanvas(this, mv, true, false, false), so what reaches the screen is a wrapper and not the view that was configured. Under the new model, a Layer is an Overlay that the view also asks for markers, keys (hookPriority) and presses (hasMarkerAt), and layers are stacked by level. A panel handed over as a bare overlay would only be drawn. It would never be routed input, which breaks zooming and marker selection.

My plan is to construct the MapCanvas up front and use it as the MapView, passing null where the inner view used to go, since the canvas probably is the view now. Every panel then goes through addLayer. The same object gets the default centre and is returned, so the widget that owns the layers is the one on screen. The other route the code suggests is to keep wrapping, re-routing input from the canvas to an inner view. That keeps two objects that must stay in step, and back navigation must return the very same widget. Dropping the wrapper is simpler. The zoomListener.propertyChanged(null, "Zoom") call stays right after adding the layer, so markers for the starting zoom load at once.

The rest is renames that follow the toolkit: Padding becomes Insets, StyleNames.splitByChar becomes StyleNames.split, and getStyleSheet() becomes getTheme() for the POPUP style. ThemeManager's getStyle(name, true) hands back an empty Style rather than null, so the popup label still gets a style when none is defined. I still need to check that split treats separator 44 (a comma) exactly as splitByChar did. The "parametters" attribute needs at least ten values, and fewer must still throw and stop parsing. The "lat,lon" default must still give two parts. I also need to confirm that MapCanvas accepts a null view.

A test should load a map page and check the shown widget directly. The zoom keys must change the tile source's latitude span, and the selected marker must be the centred, nearest one. A level with no tile data must show no markers. FIRE must open the marker's page, and back must return the identical map widget. A located map needs a popup overlay that is not one of the layers, and FIRE must execute the marker's command.